Several Compose wrapper lambdas call an opaque runtime helper, `f2.i`, to force the changed bit before re-invoking composables. The name says nothing, so readers can't tell what these calls do. Have them call the runtime's descriptively named changed-flags helper instead, with no behaviour change.

Right now `PostContentLambda.invoke` casts the composer, touches the changed argument, and calls `GenericPostMedia.PostMedia` with `f2.i(1)` as its changed value. The comment explains that the lowest bit is forced, but the call site itself gives no hint. The same pattern shows up in other lambdas, such as the stake button, snackbar, smart-pick card and listing-card wrappers. Those pass values like `1`, `385`, `1572865` or `this.changedFlags | 1`.

I'll point each of them at `RecomposeScopeImplKt.updateChangedFlags` and leave the argument exactly as it is, including any OR with 1. I'll also update the import and the comment text that names the helper. Adding a local alias would hide the runtime dependency again, so I'm not doing that. I still need to confirm that `updateChangedFlags` is reachable from these packages, and to check the remaining files for leftover `f2` imports. A test or compile check should show that composables get the same flag values, so skipping behaviour doesn't change.